In TravelDocumentDismissAction, the constructor's confirm callback parameter has the generic name function2, so readers cannot tell what it does without tracing it to the field. It should carry a meaningful name that matches its role. Behaviour and argument order stay the same.

The constructor of TravelDocumentDismissAction takes a MutableState, the analytics data, a Function2, the section and a defaultLabel. It stores the Function2 in the field onConfirm, but the parameter itself is called function2. Every other parameter either has a descriptive name already or clearly maps to its field, so this one generic name is the odd one out. Renaming the parameter to onConfirm makes the signature read like the field list. I keep the type, the position and the assignment target unchanged, so callers are unaffected.

I could also rename mutableState to visibleState and the other type-derived names. I keep this class to the one callback so the edit stays narrow and matches the callback renames going into the sibling classes. Because this is a parameter rename only, nothing else needs to change. A construction test only has to confirm that the callback passed in is the one invoked on confirm.